The gift availability check in the club game screen falls back to a hard-coded raw number of milliseconds when a level has no gift refresh time set. That bare literal is hard to read and easy to mistype. The fallback should say plainly that it means one day, with the same behaviour.

In ClubGameActivity the gift check compares the time since giftData's lastOpenTime against levelData?.giftRefreshTime. When that is null, the fallback is the literal 86_400_000L. The gift image is shown if the elapsed time is strictly greater than that interval. The literal is correct (24 × 60 × 60 × 1000), but a reader has to work that out, and a dropped or extra zero would go unnoticed.

I am swapping it for DateUtils.DAY_IN_MILLIS, which is the same value on Android and names the intent. That needs an import of android.text.format.DateUtils. I am not adding a private constant in the class, because the framework one already exists. Java's TimeUnit.DAYS.toMillis(1) would also work, but it is wordier. The strict greater-than, the null handling of lastOpenTime (which defaults to 0), and the early return stay as they are. A test should check that with a null refresh time, the gift becomes visible just after one day has passed, not at exactly one day.